The weather pages keep state that should live app-wide: whether the collapsed title bar is showing, which cities show the dark style or daytime, news mode, splash, and insert-ad settings. AppConfig has no place for any of it, so readers such as `AppConfig.titleBarShown` and `AppConfig.darkModeMap` cannot build.

Today AppConfig holds only a few public static values, such as `flag` and `launchState`. The weather fragment already reads `AppConfig.titleBarShown` when it switches title layouts. It also reads `AppConfig.darkModeMap.get(cityKey) == Boolean.TRUE` when the header fades. Neither is declared, and other weather code probably expects further shared values: ad toggles, insert-ad interval, limit and close counters, and the device maker name. I will declare them as plain public statics, matching the existing style. A separate holder class or accessors would break that consistency and make every caller change.

I will create the two per-city maps (`darkModeMap`, `cityDayMap`) and `LOCATED_INFO` at declaration, so a lookup never hits a null map. An unknown city then returns null, and the `== Boolean.TRUE` check treats that as not dark. The file must import `java.util.HashMap`; I still need to check that. `romName` takes `android.os.Build.MANUFACTURER` once, at class load. Nothing here is synchronized, which I expect is fine if only the main thread touches it. A test should check that an unknown city key reads as not dark, and that the booleans and counters start at false and 0.